The media store's generated skeleton, the client stub, the operations interface and the servant each use different, often misleading names for the same operation arguments. The skeleton calls the listener key camName, the stub calls it callbackName or locationId, and the servant calls it streamURL. getVideoStream's arguments are arcLoc, camName, vidID in one place and device_url, param2, param3 in another. The deleteVideos comments describe the arguments as a clip name and a list of extensions. I want one consistent, accurate set of parameter names everywhere, so readers and implementers can tell what each argument means. Wire behaviour must not change.

Today each dispatch method in MediaStorePOA reads its arguments from the input stream in IDL order, calls the abstract operation, and writes the reply. The logic is fine. The names are the problem. _OB_op_addMediaArchiveListener and _OB_op_removeMediaArchiveListener call the key __camName. The servant treats that key as a stream URL, and the stub calls it callbackName on add and locationId on remove. _OB_op_getVideoStream reads __arcLoc, __camName, __vidID. The operations interface declares those same three strings as device_url, param2 and param3, so nobody can tell what the second and third strings are. deleteVideos is __camName and __vidIDs here, while the interface comment says location is a clip name and the array holds file extensions. Someone implementing the servant from any one of these files would get a different idea of the contract.

The cause is plain drift: each layer was named separately and never reconciled. I'm choosing one vocabulary and applying it to the skeleton, the stub, the operations interface and the implementation together. For the listener operations the key becomes id. That is neutral: it doesn't claim to be a camera name or a URL, and the servant only uses it as a Hashtable key, one callback per cam controller. getVideoStream becomes location, videoName, ipAddress. deleteVideos becomes location and deleteList, and the interface comment is rewritten to say the array holds clip names without extensions. getAllVideoDetails takes location instead of arcLoc, matching the other location-taking operations.

I could fix only the operations interface and leave the generated-style helpers alone, since local names in the skeleton are invisible to callers. But the skeleton's abstract declarations are what a servant author reads and overrides. Leaving camName there would keep the confusion alive, so the abstract signatures at the bottom of MediaStorePOA change too. The same applies to the local variables in each _OB_op_ method, so the dispatch code reads naturally against the abstract method it calls.

Nothing about marshalling changes. Every read_string and helper read stays in the same position and order, so requests from existing clients still decode the same way. The comments about reading in IDL order and creating the reply only after the servant returns remain true. Java overriding ignores parameter names, so MediaStoreImpl and any other subclass still compile. Still, I'm renaming MediaStoreImpl's parameters and its javadoc @param tags to id, and its comment to "keyed by id", so the docs agree with the signatures. The stub's local-dispatch paths pass the renamed variables straight through, with no other change.

Other places need a look. The same drift shows up in RegistrationPOA, where __string is used for a cam controller name and a webcam location, so I'm giving those meaningful names as well. Any remaining javadoc @see or @param reference to the old names, in MediaStoreImpl or elsewhere, probably needs updating. I also want to check that the IDL's declared parameter names match, so regenerating the bindings doesn't bring the old names back.

Since this is a rename, a test should pin down that behaviour is identical. A round trip through the stub and the skeleton should show that for getVideoStream the three strings arrive at the servant in the same positions they were sent. deleteVideos should deliver the location and the full array intact and return the servant's boolean. Adding and then removing a listener under the same id should leave no registered callback.